Fragments built the getLayoutId way never hear that they have been resumed, so screens using that style cannot refresh their data when the user comes back to them. Such fragments should get onFragmentResume on every resume, just as the other style does after its first one.

BaseFragment's onResume returns straight away when vContentView is null. That is the getLayoutId case: the layout is inflated and handed back from onCreateView, and the subclass binds and initialises it itself. So that style never gets onFragmentResume. The other style sets vContentView, calls onFragmentResume once bViewInited is true, and otherwise starts a lazy init when isShownToUser(). I keep that path as it is and add a branch only for the null case.

In that branch I call onFragmentResume when getView() is not null, so a fragment that has no view yet gets no call. No initView or lazy init is involved, because the subclass already initialised itself. Unlike the other style, this calls onFragmentResume on the first resume too. Subclasses that did their own setup should be checked for double loading. I update the class doc to match. A test should show that a getLayoutId fragment gets onFragmentResume on each resume.